The pager and page-change callbacks in the hide-app guide dialog use meaningless parameter names such as `i` and `obj`. In `destroyItem`, `getPageTitle`, `instantiateItem`, `isViewFromObject`, `onPageScrollStateChanged` and `onPageSelected` you can't tell whether a number is a page position or a scroll state without checking the framework documentation. The same problem runs through other adapters and listeners in the codebase. The parameters should carry the names the framework uses, so the callbacks read clearly and are easier to review and maintain. Behaviour must stay exactly the same.

The dialog sets up an anonymous PagerAdapter over two guide layouts and a title array. It also adds an OnPageChangeListener whose `onPageSelected` switches `tvOk` between `R.string.next` on page 0 and `R.string.ok_hide_now` otherwise. Apart from `container` and `view`, every parameter of these callbacks is called `i` or `obj`. That makes `onPageScrollStateChanged(int i)` look exactly like `onPageSelected(int i)`, even though one receives a scroll state and the other a page index. It also hides that `instantiateItem` returns the inflated page, which `isViewFromObject` then compares by identity and `destroyItem` removes.

I'll rename each parameter to match the framework's own signatures. The ints that index pages become `position`, the scroll-state int becomes `state`, and the adapter's object argument becomes `object`. I'm choosing the framework names over shorter alternatives like `page` or `view` because the rest of the project is being renamed the same way. `onCreateViewHolder` takes `viewType`, and other ViewPager listeners take `position`, `positionOffset` and `positionOffsetPixels`. Matching the API means anyone reading an override can map it straight back to the documentation. Parameter names are not part of a Java override's signature, so the overrides still bind as before. I don't need to touch `onPageScrolled` or `getCount` here, since the unchanged parts in between keep their current form.

Every use inside a renamed method has to follow the new name. That covers `titles[...]`, `layouts[...]`, the view comparison, `removeView`, and the ternary in `onPageSelected`. A missed reference would fail to compile, or could silently pick up an outer variable with the same name, so I'll check there's no shadowing. No behaviour changes. A quick check that the button still reads "next" on the first page and "hide now" after swiping, and that both pages inflate and are destroyed correctly, is enough to confirm it.